The models screen has explicit casts on the results of findViewById for the status TextView, the ListView, and the row TextView. These casts are redundant and are flagged as lint warnings. Clean them up so the code is tidier, with no change in behavior.

In ModelsActivity.onCreate, the results of findViewById for R.id.status and R.id.listView1 are cast to TextView and ListView before being assigned to the status and listViewModels fields. The adapter's getView override does the same for android.R.id.text1, casting to TextView before forcing black text. Probably the project compiles against an API level where findViewById is generic and infers its type from the assignment target, which makes these casts redundant noise.

I'll drop the three casts and let the declared types of status, listViewModels and tv drive the inference. The runtime checks are the same, because a mismatched view type still throws when the value is assigned. So the status text, the item click listener and the black row text behave as before. This only compiles if the build targets an API level with the generic signature; I should confirm that before relying on it. No test targets this; a build and a quick look at the screen are enough.